On the "add customer service" page, tapping the WeChat QR code saves the image to shared storage. The copy runs in the background. If the user closes the page before it finishes, the callback still tries to read strings and show a toast through the fragment. By then the fragment is detached, so the user never hears whether the image was saved and the app may crash. The save result ("saved to …" or the image save error) should still be shown after the page has closed. The media scanner should still be told about the new file.

In `onResourceReady`, Glide hands me the cached file and I pass it to `DownloadFileUtils.saveLocalFile` with "image/jpeg". The result arrives later in an `OnCallbackListener`. Inside that callback, the code calls the fragment's own `getString` and `getContext()`, and `getActivity()` for `PictureMediaScannerConnection`. Those are fragment lookups done at callback time, not at the time of the tap. If the page has closed by then, `getContext()` and `getActivity()` probably return null, and `getString` on a detached fragment probably throws. Either way the user gets no toast.

My fix is to read `getContext()` once, when the image is ready and the copy starts. I keep it in a local `context` and use only that inside the callback: for the three error strings, for the success string, for both `ToastUtils.show` calls, and for `PictureMediaScannerConnection`, which takes the context instead of `getActivity()`. I considered checking `isAdded()` in the callback and skipping the toast. That would quietly drop the result, and telling the user is the point here. Capturing an application context would also work, but the captured context is what `saveLocalFile` already receives, so it stays consistent. Holding the activity context a little past close only lasts for the copy. This fix does not cover the page closing before the image is even ready, because `getContext()` is still read at that moment. I also need to add the `Context` import.

A test should build a `ContainerActivity`, add the fragment with a local image path in the `CUSTOMER_WECHAT_INFO` argument, and click `iv_customer_service_wechat_qr_code`. It should drive the main looper until a copy task lands on `PictureThreadUtils.getIoPool()`, then destroy the page. After that it should let the copy finish and check through `ShadowToast` that the result toast still appears.